Several screens, including the options screen, rely on project-local helpers with unclear names: a pre-create setup call, a toolbar setter, and a back dispatcher whose methods are single letters. Anyone reading these activities can't tell whether a screen draws edge-to-edge, how the toolbar becomes the action bar, or how back presses are routed without digging into those helpers. The goal is for these screens to use the standard AndroidX edge-to-edge, action bar and back-dispatcher calls directly, with identical behaviour, so the code reads plainly and matches the platform documentation.

In onCreate, ActivityOptions currently calls ActivitySetup.beforeCreate(this) before super.onCreate. It then passes the toolbar to setToolbar and gets an androidx.activity.b from getBackDispatcher. It registers a BackCallback wrapping ActionDispatcher(this, (byte)2) through b(...). In onOptionsItemSelected, the home item calls c() on that same dispatcher, so system back and the up arrow take one path. These names don't say what they do. I'm reading them as thin forwards: edge-to-edge enabling, setSupportActionBar, addCallback and onBackPressed. I still need to check each helper before I swap it, in case beforeCreate or setToolbar does extra work that would be lost.

I'm calling the standard APIs directly rather than renaming the wrappers. A renamed wrapper would still hide a one-line call, and the standard names are what other Android developers recognise. EdgeToEdge.enable has to stay before super.onCreate, where beforeCreate sits now. The home-button path must still go through onBackPressed on the dispatcher and not call finish, so the registered callback still handles it. The savedInstanceState null check that prevents a duplicate fragment after recreation stays as it is, and so do the insets calls.

ActivitySetting needs the same three replacements. EditTextDialog registers its discard-confirmation callback through dialog.c.a, which should become addCallback with the dialog as owner. Other callers probably exist too. Once none remain, the ActivitySetup import goes away, and the helper itself may be removable, which still needs a look. A test should confirm that both system back and the toolbar up arrow reach the options back callback exactly once. It should also confirm that the content still gets the system-bar insets and that a recreated activity holds a single fragment.